In the OBD error details list, the fourth line of an item should show text only for notification types 15 (duration) and 18 (mileage). Items of other types sometimes show a duration or mileage line that belongs to a different entry. That line should be empty for every other type.

The bind code in ObdErrorDetailsListAdapter sets mTv1 through mTv3 on every item. It only touches mTv4 when abnormaType is "15" or "18". RecyclerView reuses view holders, so an item of another type bound into a holder that last showed a type 15 or 18 entry keeps the old "持续时常：" or "行驶里程：" text. That is the stale line users see. The comment says the line is written only for those types, and that omission is the root of the problem.

The simplest fix is a final else branch that sets mTv4 to an empty string. That way every bind path leaves the view in a known state. I could hide the view instead, but that would also mean restoring visibility in the 15 and 18 branches and could change the item's layout height, so I'll stick with clearing the text. I also need to reword the comment so it describes what is displayed rather than what is written. A test should bind a type 15 item, then rebind the same holder with another type, and check that mTv4 is empty. It should also confirm that a null or empty duration or mileage still shows just the label.